Campaign still reads a "subtitle" field from the campaign JSON and exposes it through getSubtitle(). Campaigns carry no subtitle that callers use, so this is dead model surface. The class should hold only the fields the campaign list actually relies on.

Today the Campaign constructor reads the SUBTITLE key with json.optString and stores the result in mSubtitle, and getSubtitle() returns it. The other fields are index URL, offer category, title, logo URL and the is-new flag, and they all use the same optString/optBoolean pattern. Because optString falls back to a default when the key is missing, dropping the field never breaks parsing of campaign JSON that still sends "subtitle". The key is simply ignored, and no other field is affected.

I remove the constant, the field, the read in the constructor and the getter together, so nothing is left half-wired. Deprecating getSubtitle() is the other route, but it would keep a field alive that I am treating as dead. Since getSubtitle() is public, I still need to search the project for callers, such as adapters, views or tests asserting on the subtitle, and update them. Campaign is Serializable, so removing a field changes the serialized form. Any stored or passed instances need a look. A test should build a Campaign from JSON that includes "subtitle" and confirm the remaining fields parse unchanged.